Across the codebase, date-time values are typed with an unclear single-letter class from org.threeten.bp, `r`, and use cryptic accessors like m0() and j0(). This makes the code unreadable and breaks against the real ThreeTen backport API. The Menu model, DAOs, converters and formatting helpers should use the library's proper date-time type and accessors.

Menu currently imports org.threeten.bp.r and types lastModified as r, defaulting to AppState.now(). writeToParcel stores it with writeSerializable, and createFromParcel casts readSerializable() back to r. The comment there says the type must stay Serializable for that round trip. Since `r` is unclear, nobody can tell what the field holds. I'm replacing it with ZonedDateTime, which is probably what AppState.now() returns given the other call sites. I'll keep the Serializable parcel path rather than switching to a string or epoch encoding, because ZonedDateTime is Serializable and the cast stays valid.

The same rename has to run through DateTimeConverter, OrderDao and OrderDaoImpl, PurchaseResponse, and OrderRowItem. In toId, the m0()/j0() calls become year, month.value, dayOfMonth, hour, minute, second and nano, with the format string unchanged. A test should parcel a Menu and read it back with lastModified equal. Another should check that toId yields the expected leading date and time digits.